Every queued unit of work (thumbnail loads, player actions, ffmpeg file actions) should implement one action contract with the same method names and meanings. Today implementations use different, misleading names for the same things, such as a "completes synchronously" flag that really controls when the executor's delay is cleared. That makes the executor's behaviour hard to follow and easy to get wrong.

Right now InitializeAction overrides doAction and completesSynchronously, and the file-process actions use other names for equivalent hooks: isInteractive, isBackgroundSafe, getPlayerActionType, and isCompleted where the caller actually means "was canceled". InitializeAction returns false from the completion flag because onPrepared later clears the 10000 ms executor delay. So that flag is not really about synchronous completion. It decides whether the executor drops its delay as soon as a UI-thread call returns. I want one interface whose names match the behaviour: execute, runsOnUiThread, requiresDelayReset, isCancelled and getType.

I could keep the old names and bridge them with adapter methods. That would leave two vocabularies in use, so I prefer to rename every implementation in one go. The return values must not change. InitializeAction and SeekAction stay false, while Start, Stop, Pause and Finalize stay true. The @see tags need updating too. MultipleFileProcessAction has to call execute on its sub-actions and read isCancelled when one of them fails. Every other implementer and the executor call sites probably need the same renames, and I still need to check those. A test should pin each action's delay-reset value and confirm that the executor clears its delay only when that value is true.